When a face crop is requested with a 90-degree rotation code, getSmallBitmap treats the frame as portrait for the horizontal limit but still checks the bottom against the original frame height. On a non-square frame, valid crops get rejected or out-of-range ones get through. Both limits should follow the rotation.

Right now, when angle is CV_ROTATE_90_CLOCKWISE or CV_ROTATE_90_COUNTERCLOCKWISE, getSmallBitmap overwrites framewidth with frameHeight and leaves frameHeight as it was. So the horizontal bound becomes the frame's height, but the vertical bound also stays the frame's height. For a landscape frame, the bottom limit is then too small for portrait coordinates. The original width is lost as soon as framewidth is overwritten, so I keep it in a local first and assign it to frameHeight. That turns the adjustment into a real swap. For the other rotation codes, and when there is no rotation, the dimensions are not touched. On a square frame nothing changes.

I also correct the comment, which currently says the bottom limit still uses frameHeight. The checks further down in the method should probably be reviewed to make sure they compare y+height against frameHeight and x+width against framewidth. A test should use a landscape frame with a 90-degree code and check two cases. First, a crop that fits the portrait height but is taller than the landscape height is accepted. Second, one that goes past the original width as a vertical extent is rejected.